After a configuration change or process recreation, the wallpaper sources screen acts as though it was freshly launched, because the saved "just launched" state is not available when the view is being set up. Separately, leaving the screen can report the wallpaper-sources-changed analytics event more than once for a single change. Both should behave correctly.

Right now the comment on justLaunched says it is restored in onViewStateRestored. That callback runs after onViewCreated, and onViewCreated reads the flag. So on recreation onViewCreated still sees the default true and runs its first-launch path again. The fix is to read the flag from savedInstanceState in onCreate, under the "justLaunched" key, guarded by a null check, and to update the doc comment so it says where the flag is really restored. It is probably cleanest to also remove the later restore in onViewStateRestored, but first I need to check what that callback does and confirm the key matches the one onSaveInstanceState writes.

The second bug is in the teardown path. It calls wallpaperManager.removeByTag(this) and then sends WallpaperAnalytics.getChangeWallpaperSourcesEvent() whenever selectionChanged is set. Nothing clears that flag, so if the path runs again without a new selection change, the event fires a second time. Resetting selectionChanged to false inside the branch makes the event fire once per change. A test should recreate the fragment with justLaunched saved as false and check that onViewCreated sees false. It should also run the teardown path twice after one change and check that only one event is sent.